The script driver's `tap` command can click a view by id name or a button by its text, but it cannot pick an entry in a list. Screens built on list views, where the user chooses a row, cannot be driven from a script. I want `tap LIST N` to click row N of the list with that id, so these flows can be exercised end to end.

Today `tap` checks whether the name resolves as an id, first in the app package and then in "android". If it does not, it searches the tree with `find(root(), idName)` for a view with that text. It then calls `performClick()` on that view, or on `view(idName)` when nothing turned up. That click on the list container does not select a row: it does not go through the list's item-click path, so row listeners never fire. I will pull the two `getIdentifier` checks into an `isId` helper, because the new branch needs the same test. When the argument is exactly two words, the second is all digits, the first is an id, and `view(row[0])` is an `AdapterView`, I will call `performItemClick` with the child at `position - getFirstVisiblePosition()`, the position, and `getItemIdAtPosition`. Going through `performItemClick` rather than clicking the child view is what reaches the registered item listener.

Requiring all four conditions keeps two-word button texts like "Sign 2" working as text taps. If the row is off screen, `getChildAt` probably returns null, but the listener still gets the position and id. The usage line in the driver's doc comment needs the new form. A test should tap a row of a list and check that the item listener receives that position. A second test should check that a two-word button text still clicks the button.